The app driver's screen dump and its find-by-text lookup only see TextView text. Clickable controls without text, such as icon buttons that carry only a content description, are invisible to it. Automated runs therefore cannot see or tap them. They should appear in the dump and be findable by their description.

In the dump routine, an EditText prints as a field line. Other TextViews with non-empty text print their text, and count as a control if they are a CompoundButton or clickableOf finds a clickable ancestor. A view that is not a TextView prints nothing. The finder that collects matching views has the same gap: it only compares a TextView's trimmed text, excluding EditText. So an icon button labelled only by its content description can be neither listed nor targeted.

For the dump, I'll add a line in brackets with the marks. It applies when the view is not a TextView, has a content description, and clickableOf returns non-null. The TextView exclusion avoids printing a labelled TextView twice. Non-clickable decorative images stay out so the dump doesn't fill up with noise.

For the finder, I'll also accept a view whose content description equals the requested text exactly. Unlike the text path, the description is not trimmed, and the match is not limited to clickable views, so a caller can locate any described view.

A test should check two things. First, that a clickable ImageView with a description shows in the dump and is returned by the finder. Second, that a non-clickable one shows in the dump not at all but is still found by the finder.